In RegisterPresenter and several other presenters, the field and constructor parameter that hold the SwitchRepository are called realauthRepository. The repository serves general switch settings, not only real-name auth, so the name misleads readers. The name should match what the object is, the same way in every presenter that uses it.

RegisterPresenter takes a SwitchRepository in its constructor and keeps it in a field named realauthRepository. It later calls load on it with a SwitchDataSource.SwitchCallback to get a SwitchInfo. The name is probably left over from when the repository only served real-name auth. Now it reads as if the presenter talks to an auth service, when it is fetching switch settings. RealAuthPresenter, PersonalPresenter and LoginResultPresenter use the same name, and I will rename them too. ActivePresenter already has a field called switchRepository but still names its constructor parameter realauthRepository, so I will fix that parameter as well.

I will rename the field and parameter to switchRepository and update every use, including the markStale calls where they appear. I could rename the class to match the old name instead, but the type and callback are already called Switch*, so the variable is what should change. The rename is internal: constructor signatures and argument order stay the same, so callers need no edits. Behaviour does not change, so compiling the project and running the existing presenter tests is enough.